On the home tab, a flash-sale row keeps reading "即将开抢" after its countdown ends. The row only changes once the list is redrawn some other way. The row should refresh on its own when the sale starts. Separately, the home ad window never appears, even after the first-run guide is dismissed. It should appear once the guide is done.

In HomeTabFragment, both isNeedUpdate and showHomeAd are empty. The countdown service probably calls isNeedUpdate after it changes the goods' sale status. Because that call does nothing, the adapter of the current home list never rebinds, and a flash-sale row keeps its "即将开抢" text. The fix is to call notifyDataSetChanged on mCurrentHomeFragment.mHomeListViewAdapter, guarded against a null fragment or adapter. Redrawing the whole list is simpler than finding the single row, and each row is cheap. HomeItemView also has to reset the sale button's text to "立即购买" on every bind. Otherwise a recycled cell would keep the old label.

showHomeAd forwards to mCurrentHomeFragment.showHomeAd(isFavoriteFragment) only when the child fragment exists and isAdded(), so a detached fragment never shows a dialog. Tests should check that the flash-sale row changes from "即将开抢" after its start time. They should also check that the ad dialog appears once the guide's last tap is done.